When `showdialog` is called a second time on a `BaseActivity`, the dialog comes up again, but it still shows the first call's message. Pressing OK also runs the first call's listener. Callers who reuse the confirm dialog for a different question get the wrong text and the wrong action. Each call should show its own message and run its own listener.

Right now `showdialog` builds `alertDialog` with an `AlertDialog.Builder` only while the field is null. Every later call goes straight to `show()`. Its javadoc even says a later message or listener is not applied, and the test pins that down by expecting "first" to be clicked after showing "b". Always rebuilding the dialog would also fix this, but it would drop the reuse of one dialog that the test checks with `assertSame`. So I keep the single instance. On later calls I update it in place with `setMessage(message)`, and I replace the positive button via `setButton(BUTTON_POSITIVE, getString(R.string.ok), oklistener)`. The cancel button's null listener stays as it is.

I also have to rewrite the javadoc so it says each call sets its own message and listener. The test should keep asserting that the dialog is the same object and is showing. It should also read the `android.R.id.message` TextView and expect "b". After clicking positive and idling the main looper, the only recorded click should come from the "second" listener.